Many fragments and dialogs get their NavController through an unclear helper, `com.bumptech.glide.d.q(this)`, which sits in an image-loading library's namespace. That is confusing and fragile. Each screen should get its controller through the standard Navigation component lookup so the intent is plain and doesn't depend on an unrelated library.

Right now PrepareChargingFragment sets `navController` from `com.bumptech.glide.d.q(this)` inside its setup block. That happens after it builds the ActiveSessionViewModel and right before `CommonUtils.onBackPressed(this, navController)`. The helper's name says nothing, and it lives under Glide's package, so a reader can't tell it returns the host's NavController. Navigation already provides `NavHostFragment.findNavController(this)`, which walks up the fragment hierarchy to the enclosing NavHostFragment. I'll call that directly and import it.

The assignment stays where it is, because the back-press wiring reads `navController` right afterward. The same swap is needed across the other screens that use the helper: the Fragments (StartCharging, Support, PaymentNow and others) and the DialogFragments (NewUserMenuDialog, DialogMyConviTerms). Where a file imported `com.bumptech.glide.d` only for this call, that import goes. A test should confirm each screen still resolves a controller when hosted in a nav graph and that back navigation still works. I still need to check whether anything else depends on the old helper.